The Javadoc comments on the integral-wall tests open with bare labels such as "I1:", "I7, I8:" or "I14:". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they tell a newcomer nothing and may go stale. The same label also appears on several tests (I1 twice here, I14 twice in the deep-task tests). Each comment should simply say, in plain words, what behaviour its test checks. This change is to the documentation only. Test names, bodies and assertions stay exactly as they are.

Every test in this class carries a one-line Javadoc, and each begins with a label: I1 through I6, plus one on the class itself. The deep-task and integral-wall test classes follow the same pattern. There, labels like I14 or "I7, I8" also repeat across tests or combine. After the label, each comment already gives a readable summary, for example that the XianWan row opens the offer wall for the signed-in user.

The labels are the problem. They refer to a catalogue of cases that nothing in these files defines. A reader cannot tell what "I6" means or whether it matches anything current, and the labels must be renumbered by hand whenever tests move. The prose after each label already says what the test covers, so the label adds no information.

I could keep the labels and add a key that explains them. That would preserve a second source of truth that has to track the tests. Dropping the labels and leaving the sentences is simpler.

The edit for each comment is:
- remove the label and its colon;
- capitalise the first word that follows, so "trials, deep tasks…" becomes "Trials, deep tasks…".

Comments that start with Chinese text or a button name need no capital. The how-to test's comment starting with 玩法说明 is one example. The class-level comment loses its "I1–I6:" range and keeps the route description for /IntegralList/integrallist.

The same cleanup has to cover the sibling test classes so the suite stays consistent: DeepTaskTest with I14, I15, I17 and I18, and IntegralWallTest with I7 to I13. Other files that use the labels probably need the same pass. I'll search the project for the remaining "I<n>:" prefixes rather than assume these are the only ones.

No behaviour changes. Method names, setup, await calls and assertions all stay the same, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.